When the home screen is closed, its player bar keeps running: the elapsed-time label keeps updating, and the favourite and track-change listeners stay registered for the whole process. Every reopen adds another set of listeners. Closing the screen should stop the bar and release those listeners.

Today MusicPlayerWidget's onFavouriteUpdated registers an anonymous BroadcastReceiver on AudiosApplication.getAppContext() and never unregisters it. The widget also posts mUpdateTimeTask through mHandler, and nothing removes that callback when the activity goes away. So the application context holds a dead widget that keeps ticking. HomeController does the same with its track and favourite receivers, one new pair per controller. To unregister later I need a handle, so I keep the receiver in a field at registration time instead of passing an anonymous one. I am not moving the registration to the activity context, because the widget only reaches the app context. The widget gets an onDestroy that removes the time callback and unregisters the receiver. The null check matters because registration only happens when onFavouriteUpdated finds intentFilter still null.

The trigger comes from BaseActivity.onDestroy, which fans out to each controller through a new BaseController.onDestroy. MusicController forwards it to its widget and drops the widget. onTrackChange then has to tolerate a null widget. A test should destroy the activity, confirm the duration label stops changing, reopen the screen, and check that the receiver counts for FAV_UPDATED and TRACK_CHANGED have not grown.